The coroutine classes in this package, InvalidationSyncCoroutine among them, are typed against a project-local continuation type, Continuation2, rather than the standard Kotlin continuation. That keeps them from interoperating cleanly with the standard coroutine machinery and other code written against it. They should accept and return the standard continuation type, consistently across the package, while their behaviour stays the same.

InvalidationSyncCoroutine extends CoroutineLambda with arity 2 and takes its completion as Continuation2<*>?. Its create override takes and returns that type. invoke casts its second argument to Continuation2<*>? before building a fresh copy and calling invokeSuspend with UnitValue.VALUE. Nothing in create or invokeSuspend depends on anything specific to Continuation2, so the type only shows up in signatures and casts. I plan to switch all three spots to kotlin.coroutines.Continuation<*> and add that import. I won't introduce a typealias, because that would leave the odd name around and hide the real type.

This is a signature change on an override, so it only compiles if CoroutineLambda's create is already declared in terms of Continuation. That has to be checked, and it probably changes alongside this. The sibling coroutines (TimedRefreshCoroutine, SyncStatusCoroutine, StepLambda and the others) need the same change. In SyncStatusCoroutine the local CoroutineScope4 also becomes kotlinx's CoroutineScope. The cast in invoke still accepts null, matching the nullable constructor parameter. A test should invoke the coroutine with a real standard continuation, confirm that create returns a new InvalidationSyncCoroutine with the expected kind and scope, and confirm that invokeSuspend runs unchanged.